Single-shot bokeh photos can no longer have their depth map loaded. The depth map's width and height come from the photo's "Single_Relighting_Bokeh_Info" block, which is currently parsed through `MediaHolder`. That class's byte-array constructor is not available in our build, so this path cannot be relied on. Both ways of reading the photo are affected: the reflective single-shot reader and the manual walk over the SEF items.

I want the bokeh info block parsed inside our own code, so single-shot depth maps load again with the right dimensions. Dual-shot depth maps must keep working as they do now.

`DepthmapUtil` has two routes to the single-shot depth map. The first calls `getData` through reflection on `singleShotClass` to fetch the "Single_Relighting_Bokeh_Info" bytes. The second walks `range.items` and decodes the `SEF_SINGLE_RELIGHT_BOKEH_INFO` item with `decodeSefData`. Both then wrap the bytes in `new MediaHolder(data)` or `new MediaHolder(val)` and cast `holder.second` to `DepthmapInfo` to read `width` and `height`. Those values become `depthWidth`/`depthHeight` for the "SingeShot_DepthMap_2" payload. The whole single-shot path therefore depends on `MediaHolder`'s byte-array constructor, which we cannot use in this build.

The bokeh info is a self-describing block. It starts with the "DOFS" signature and a 3.0 version, followed by a total length, an item count and key/value items. A small parser of our own, `BokehInfoBlock`, is straightforward. Its `second` is an `ImageInfo` carrying the depth map size, so the casts here become `ImageInfo`. I keep the `first`/`second`/`third` field names so both call sites change only in type names. I could inline a width/height extraction in `DepthmapUtil` instead, but one shared parser keeps the two routes identical and is testable on its own. Since `Range.items` is now `ArrayList<IntTriple>`, the loop over `range.items` works with the typed list. I also add the `java.util.ArrayList` import.

Edge cases: the parser logs and returns early for a buffer under 18 bytes, a missing signature, a version other than 3.0, or a total length that differs from the buffer size. In those cases `second` stays a default `ImageInfo`. I need to check what its default width and height are, probably zero, and whether later code copes with a zero-sized depth map or should reject it. In the manual walk, a depth map item met while `holder` is still null is skipped as before, so item order matters. The reflective route builds the holder without a null check on `data`. I should look at what `getData` returns when the block is absent.

Tests should build a valid DOFS buffer and assert the resulting width and height. They should cover each rejection case (too short, wrong signature, unsupported version, length mismatch) and a truncated item list. At the `DepthmapUtil` level, a SEF fixture with bokeh info before the depth map should yield the expected size. A fixture with the depth map first should leave `sefData` unset.